On the traffic tab, the Nahverkehr (public transport) page only looks right when public transport data already happens to be stored locally. When nothing is stored yet, the page never asks for it and never updates once it arrives, so users can see an empty public transport list while the other traffic pages fill in normally. The public transport page should request its own data and show the entries as soon as they arrive, the way the regional and Blitzer pages already do. The Brandenburg, Berlin and Blitzer pages should behave as before.

In TrafficListFragment, onResume registers every page with Application.getDataManager2() under one of two tags: "streaker" for the Blitzer page and "traffic" for everything else, including the public transport page. onPause removes the listener with the same choice of tag. onDataRefresh passes its work to the UI thread, which only calls updateItems for the tags "traffic" and "streaker", and only while the page still has a view. So the public transport page is never tied to its own data under "public_transport". It probably only has content when that data was already stored from somewhere else, and a refresh for that tag would be dropped anyway.

The fix follows the existing pattern: give the public transport page its own tag. I pick the tag by pageId in a three-way conditional, with traffic_selector_streaker giving "streaker", traffic_selector_publictransport giving "public_transport", and everything else giving "traffic". I use that same expression in onResume and onPause, because the comment there warns that a mismatched tag leaves the listener registered. I also add "public_transport" to the tags onDataRefresh accepts. The odd ternary that returns getDataManager2() in both branches stays as it is. All pages share that manager, so there is no reason to touch it here. The true flag on addListener probably makes the manager fetch and deliver data on registration, which is what should make the page fill itself from the "opnv" feed.

The edge cases are timing. The data now arrives asynchronously, possibly on another thread, so the existing runOnUiThread hop and the getView() null check matter. A refresh that lands after the pager has dropped the page must still be ignored.

The test in InfoTabsTest should stop storing public_transport data up front. Instead it should serve the "opnv" feed and assert that the data manager holds nothing for "public_transport" when the tab opens. Because delivery is asynchronous, page 2 may first be empty, so the test polls: it sleeps, calls idle, and re-reads the current ListFragment's rows until they appear, within a bounded number of tries. Then it expects "|Nahverkehr", "|S1|late", "|U2|closed". The other three pages keep their existing expectations.